The portrait result save tests include a case for the rewarded unlock page that checks whether the result is saved a second time. Nothing in the built app ever opens that page. To run at all, the test has to insert the page itself, overwrite the activity's saved path by hand, and fake a Wi‑Fi connection. That makes it a test of a scenario the app never reaches, and it relies on polling loops and long looper idles. I want the suite to cover only what the result screen really does, and to drop the setup that only that case needs.

The test class currently holds two kinds of checks. The first opens PortraitResultActivity with a cached PNG and confirms that the written picture matches the screen width and keeps the 60 by 40 aspect ratio. That covers the real save path. The second, theRewardedUnlockSavesTheResultAgain, builds the same activity but then does a lot of work the app itself never does. It overwrites activity.imagePath with a hand-made file under the pictures directory, because the first save's MediaStore entry can't be made on the test device. Its own comment admits that nothing in the built program adds RewardUnlockFragment2, so it pushes that fragment onto container R.id.qg through FragmentNavigator.add. It also installs a Wi‑Fi NetworkCapabilities shadow, clicks R.id.hs three times with an 11-second looper idle after each click, and finally asserts that the target file exists, that imagePath is unchanged, and that EventViewModel.pageIndex is -1.

What this test mostly proves is that its own scaffolding holds together. If the unlock page is unreachable in the shipped app, then a "saves again" result describes nothing a user can see. The hand-set imagePath also means the second save never goes through the path the first save actually produced. The polling loops of up to 100 iterations with 50 ms sleeps, plus the long simulated idles, add runtime and timing sensitivity without adding confidence in real behaviour.

I could try to rescue it, for example by having the test reach the page through some real navigation route, or by stubbing the MediaStore path more faithfully. But that would mean inventing an entry point the app doesn't have. A test shouldn't press for behaviour that production code can't trigger. Removing the case is the honest option. If the page is ever wired in for real, a test can be written against that real route.

With the test gone, several imports have no users left, and I remove them. These are assertFalse, Robolectric's shadowOf, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewModelProvider, TimeUnit, the app's R class, EventViewModel, FragmentNavigator and RewardUnlockFragment2. I keep everything the remaining test and the class's shared setup still reference, including ShadowStatFs, ShadowLooper, AppState, SaveResult, ImageResultViewModel, ActivityController and the @After hook. I should double-check that no other method in the file still uses R or the navigation types before dropping those imports, since the compiler will tell me right away if I'm wrong.

EditorToolsTest.png is still used by the surviving test, so that helper stays relevant. I'm not touching production code here. RewardUnlockFragment2 and EventViewModel keep whatever behaviour they have. This step only stops asserting on a flow the app doesn't run, so it shouldn't change anything for users.

After the removal, the class should still pin down the core contract. The result screen shows the image it is given and writes it to the device's pictures at the screen width with the source aspect ratio preserved, within a tolerance of 1.0. I'll run the class to confirm the remaining test still passes on its own and that the import cleanup compiles.